Every notification built from a message currently reports the Unix epoch for its issued-at, expiration and not-before times, whatever the message actually carries. Notifications should show the real times from the incoming message, so that ordering, expiry and "not yet valid" behaviour work correctly.

Right now the builder in Notification2 reads message.issuedAt, message.expiration and message.notBefore as bare statements and throws the results away. It then feeds Timestamp.getDefaultInstance() into LayoutUtils.epochDate for all three. The default Timestamp is zero seconds, so every notification gets the epoch for all three dates. The fix is to hand each message field straight to LayoutUtils.epochDate. Once nothing uses the Timestamp import, it goes. A field the sender left unset still comes back from protobuf as the default instance, so that case still gives the epoch, as it does today. Only set fields change.

The Args built from these values is shared by every subtype, so the fix reaches every kind at once. Code that filters or sorts on these dates may have leaned on the epoch values, for example treating everything as already valid, so expiry checks probably need a look. A test should build a message with distinct issuedAt, expiration and notBefore values and check that each one reaches Args unchanged and not swapped. It should also check that an unset field still comes out as the epoch.